The Google Pay test feeds a Visa card JSON to the fake payment sheet, but that JSON is written inline inside one test method. A new test is needed for the error path, where a Google Pay order is never paid and the app gives up. It needs the same sheet result. Both tests should draw on one shared definition rather than copying the string.

Today GooglePayTest passes the sheet's payment data straight into PaymentsClient.setSheetResult as a literal. That literal is a JSON payment-method object: a CARD described as "Visa 1111", network VISA, and a PAYMENT_GATEWAY token "local-token". The new unpaid-order test, in the same package, has to place a Google Pay order in exactly this way before it waits out the checkout's polling. Copying the JSON would leave two definitions that can drift apart. I am lifting the string into a package-visible static final field, SHEET_RESULT, on GooglePayTest. The existing call then reads from it, and the other test refers to it as GooglePayTest.SHEET_RESULT. The field's value is the same string, so the happy-path test behaves exactly as before.

I keep it on GooglePayTest rather than adding a helper class, since that test already owns the Google Pay flow. The sibling test reaches it the same way it already reaches other helpers there; it also calls GooglePayTest.lastOrderId(), which still needs a look to confirm it exists and is not private. The field must not be private, and package-private is enough. What pins this down is both tests still passing: GooglePayTest through to the status page, and the unpaid test seeing the "something went wrong" toast with the order left PENDING.